When a held notepad contains a multiblock blueprint entry or an inventory-locate entry, the notepad HUD panel renders those rows as a bare "?". Those entries already have meaningful titles in the notepad screen. The HUD should show the same titles, for example "Build: <pattern>" and "Locate: <item name>", so players can read their notes at a glance without opening the notepad.

The HUD renderer picks a title for each entry with a switch over the entry type. It handles text entries, and probably build and tracked entries too. Anything else falls through to the default branch, which yields Component.literal("?"). MultiblockBlueprintEntry and InventoryLocateEntry have no case, so they land there. Rather than add a new key, I'll reuse the translation keys the notepad screen probably already uses, "sylenix.notepad.entry.multiblock_blueprint.title" and "sylenix.notepad.entry.locate.title". That keeps the HUD wording in step with the screen. I should still confirm those keys and the screen's name rules.

For a blueprint, the title takes the ref's displayName(). For a locate entry, the item name needs care. A null id shows "?". An id that is unregistered, or is air, shows the raw id string, because building an ItemStack from it would give a misleading "Air". Otherwise I use the stack's hover name. A non-blank label goes before the name, joined by " · ". The existing HUD test should hold a notepad with a text entry, two blueprint patterns and a locate entry with an empty label. It should assert the exact panel list, "Locate: Coke" included, so both the empty-label path and the ordering are pinned. The toggle-off and relog checks then follow as before.